The mall tests (shop, cart, order, address) leak screens between tests. Any screen a test leaves open stays alive and keeps answering events meant for the next test, so one test's result can depend on which tests ran before it. Each mall test should begin with no screens left over from earlier tests, so the tests pass or fail on their own.

At present, MallTestBase starts screens in two ways: through the inherited enterApp and through open, which builds an AppDriver, sets up the default room in RoomsData and starts the intent. Nothing closes those activities when a test ends. A fragment such as MyOrderFragment registers with EventBus and probably stays subscribed while its screen is alive, so an event posted in a later test can reach a stale subscriber from an earlier one. I will also unregister MyOrderFragment in onDestroyView, but that only helps once the screen is actually destroyed.

My plan is to record every AppDriver that either entry point creates, by overriding enterApp and adding the driver inside open, and then in an @After method finish each driver's top activity until top() returns null. After each finish I call run(20) so the lifecycle callbacks actually happen. I cap each driver at 20 iterations so a screen that will not close cannot hang teardown. I chose to finish screens through the drivers rather than reset EventBus as a whole, because that keeps the app's real lifecycle involved. A good check is a test that leaves an order screen open, followed by a test that posts an order event and confirms only its own screen reacts.